The item bindings set their text through a project-local adapter imported as adapters.TextBindingAdapter. This is a separate helper that has to be kept up to date with AndroidX data binding. The bindings should use the standard AndroidX data binding text adapter instead, so every row view behaves like stock data binding. Visible text must stay the same, including when a bound value is null.

When a collection row's dirty flags overlap 0x6, the binding sets four text views through TextBindingAdapter.setText: tvName, tvStock, tvAuthName and tvPrice. It loads the author image through ImageBindingAdapter in the same block. The same local adapter is used in the goods, order, purchase, label, zc and weight item bindings. The need is to drop that home-grown dependency. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so switching is only an import change plus call-site renames. Rewriting each call as a plain tvName.setText would give up the adapter's null and unchanged-text handling, so I keep the adapter call.

The comment in this file says every text is null when there is no collection. That makes null handling the edge case to verify. I still need to check how the old adapter treated null, and how it treated a text equal to the current one, so nothing visibly changes. The image adapter stays as it is. The remaining binding classes need the same swap. After that I should check whether anything still imports adapters.TextBindingAdapter before deciding what to do with it. A test should bind a row with a null collection and then with a populated one, and assert the four text views' contents.